Assistant events such as the float button being shown or clicked are cached locally. There is no reliable way to send them: the upload task's context is never set, so a successful reply can't clear the stored events. Clearing on success would also wipe events logged while the upload was running. The float window needs a single call that uploads what is cached, never runs two uploads at once, and on success drops only the events that were actually sent.

Right now EventSendTask is only a class skeleton. Its own comment says context is never assigned in EventSendTask itself. On a reply with code "1", onPostExecute calls clearEvents(this.context) with a null context, then sets cachedEvents to null. So the stored events can't be cleared. Even if they could, everything would be thrown away, including events added to cachedEvents after the request body was built.

I'll add a public sendEvents(Context) that the float window calls after logging "show" and "click". It returns early if the context is null, if a send is already running (sendingTask non-null), or if the cache is empty. Otherwise it creates the task and gives it the application context, so no activity is held. It also records how many events go into the request body. On success, onPostExecute calls a helper that keeps only the entries past that count, both in cachedEvents and in the shared preferences under eventFieldKey. It stores an empty string when nothing is left. I could have just assigned the context and kept clearEvents, but that still loses concurrent events, so a count-based drop is better. I still need to check that sendingTask is set back to null when the task finishes, whether it succeeds or fails. Otherwise the guard would block every later send.

A test should log events, start a send, and log more while it runs. Then it feeds a code "1" reply and checks that only the later events remain, in memory and in prefs. A non-"1" reply should leave everything. A second sendEvents call during a running send should do nothing.